The shared suspend-body class that dispatches on `kind` cannot cleanly name several types its bodies work with: preferences, media player, work constraints, producer scope, locales and float state. The bodies should be able to refer to these types by short, unambiguous names so they compile and stay readable.

This class packs one suspend body per `kind` into a single SuspendLambda. Values captured for each body are held in `first`, `second` and `third`. Its import list currently covers lifecycle, Compose state, sheet state and the coroutine intrinsics, but not the DataStore, Media3, WorkManager, locale or FloatState types. Bodies that cast the holder fields to those types probably have to spell them out in full or fail to resolve. The sibling classes built the same way are getting the same treatment for their paging, flow and work types.

I plan to import each type once at the top. Where a short name could collide or read oddly, I give it an alias: `PlayerBase`, `NetworkKind`, `NetworkConstraints`, `NetworkController`, `ChannelScope`, `Locales` and `FloatStateValue`, plus `PrefKey` for the app's raw preference key. Aliasing avoids renaming anything inside the bodies. I still need to check that no existing identifier in the file shadows these aliases, and that every body uses the same alias. A compile of the module is the real test, and the existing `kind` dispatch behaviour should stay unchanged.